On a fresh install, opening the local photo album before storage permission has been granted can crash, or it shows a loading spinner that never goes away and an empty album. Image loading and the selection-count refresh in `onResume` both assume the shared album loader already exists, but that loader is only created once the permission is granted. The album should open cleanly whether or not permission was granted beforehand, and images should load as soon as permission is granted. This matters because first-time users hit this path before anyone else does.

Right now the permission callback's `onGranted` is the only place that calls `LocalAlbumLoader.init`. The setup block that creates the `LoadingDialog` assigns `albumManager = LocalAlbumLoader.getSharedInstance()` and immediately starts a background thread that calls `loadImages()` on that shared instance. `onResume` also calls `getSharedInstance().isEnabled()` without any check. If the user has not granted storage permission yet, the shared instance is probably still null at both points. The thread then dereferences null, or, depending on how `getSharedInstance` behaves before `init`, the load runs without permission and the dialog stays up.

The two events can happen in either order. Permission may already be held, so `onGranted` could fire before the setup block runs. Or the system prompt may be showing, so `onGranted` arrives later, after the dialog is already visible. I need to know how the permission helper dispatches its callback to confirm which order is typical, but the code should handle both. I'll record a `permissionGranted` flag and move the thread-and-callback logic into a single `startLoadingImages` method. The setup block calls it only if the flag is already set. `onGranted` sets the flag, and if `loadingDialog` is non-null, meaning setup has already run, it refreshes `albumManager` to the newly created instance and starts loading. That way loading starts exactly once, whichever path gets there last. I prefer this to moving the whole setup block into `onGranted`, because the list click listener and the dialog should still be wired up regardless of permission timing. Extracting the method also keeps one copy of the `isDestroyed` guard on the UI callback.

`onResume` needs a null check on the shared instance before calling `isEnabled()`. On the first resume it is probably null, and in that case the count refresh should simply be skipped. If permission is denied, loading never starts and the dialog remains shown. I'm not changing that here.

Tests should cover three cases. First, launching without permission and then granting it loads the folders, dismisses the dialog, and makes the right title text visible. Second, launching with permission already granted behaves as before. Third, `onResume` before the grant does not crash. A further check is that the load thread runs only once when `onGranted` fires after setup.